The member picker screen fails to compile against the current design-system components. The title bar and avatar components have renamed their parameters: the title slots are now leading, title and trailing, and the basic avatar style takes size. The picker still uses the old names. It needs to build again, with the same back/close icon, centred title block, Next button and avatar sizes.

MemberPickerTitle builds a TitleComponent and fills it through leftContent, centerContent and rightContent. The left slot holds the back or close icon, the centre holds the title column, and the right holds the Next text, which is enabled once selectedCount reaches mode.minimumSelection. PickerMemberRow and SelectedMemberAvatar each create a BasicAvatarStyle with avatarSize. The shared components now name these parameters leading, title, trailing and size. That is why this file no longer builds. Other files in the change are also moving to the new avatar setters and names.

The fix is to rename the named arguments and leave the slot contents alone. I could have passed the arguments by position, but that would tie the call to parameter order and hide which slot is which, so named arguments stay. The behaviour should not change: the row avatar keeps AvatarSize.MICRO and the rowAlpha modifier, and the selected avatar keeps the size it is given and its BottomStart alignment. Other callers of TitleComponent and BasicAvatarStyle probably need the same rename, so I will search the project for the old names. The current screenshot or preview tests of the picker should render the same as before. The compile is the main check here.